The sign-settings test has its own helper for waiting until the app's first network calls finish, and other tests borrow it from that class. That helper has no upper bound, so a call that never ends makes the test spin forever instead of failing. The base test class already does the same wait, with a bound, before closing screens. I want one bounded wait that every test can share, so tests stop depending on each other and cannot hang.

Today SignSettingsTest.settle() pulls the OkHttp dispatcher out of RetrofitUtils. It idles the main looper in 50 ms steps with a 20 ms sleep, until runningCallsCount() has read zero three times in a row. Nothing caps the loop, so a stuck call keeps it going with no end. AppTestBase.closeScreens() holds nearly the same loop, but it adds an `i < 70` bound, roughly 5 s. DunCertTest and GrantTest call SignSettingsTest.settle() directly, which ties them to a sibling test class. Two copies of one wait, one of them unbounded, is the real problem.

I'll lift the bounded loop out of closeScreens() into a protected static letCallsEnd() on AppTestBase. closeScreens() then calls it before tearing down STARTED in reverse. The auto-sign helper in SignSettingsTest and the call sites in DunCertTest and GrantTest switch to letCallsEnd(). With settle() gone, the Looper, Duration and RetrofitUtils imports in SignSettingsTest go too. One edge case: the bound means the wait can run out while calls are still going. It fails quietly, so the waitUntil checks that follow, like the one on mContent, still have to catch a screen that never loaded. The wrong-PIN path in DunCertTest relies on the calls having ended before it reads SPUtil, so it should keep passing with the shared wait.